Opening an existing admin account in the user edit form always sets the role to staff, because staff is the only role the form offers. Saving the form then takes away the admin's own rights. An admin's edit form should show and keep the admin role, and the form must still never create or promote an admin.

In editUser, the role choice is built from a fixed list holding only "staff" to "직원", with "staff" as the default. Keeping admin off that list is how the form avoids creating or promoting an admin. The catch is that an existing admin record loaded into the form, such as the owner 박사장, shows "직원", and saving sends staff. I don't want to add admin as a general option, because that would let any staff record be promoted. Instead the options depend on the draft: if draft.s("role") is "admin", the only option is "admin" to "관리자", and otherwise it is staff alone. That way no one can switch a role in either direction. The "staff" default stays, and new users have no role, so they still get staff.

I'll update the comment to cover both cases. Whether the server accepts role "admin" on an update is something I still need to check. A workspace test should open the admin's row after a staff member is registered and check that the first spinner's selected item is "관리자".